Several places gate the POST_NOTIFICATIONS runtime-permission check on a bare "33" SDK literal, and calendar marker colors are written as opaque negative integers. Both are hard to read and easy to get wrong. The code should state intent readably, with no behavior change.

In GoodReminderWorker, doWork returns success early when the device is on API 33 or above and POST_NOTIFICATIONS is not granted. Older versions skip the check because the permission is granted at install time there. The comparison uses the raw number 33. That works, but a reader has to remember which release it is, and the same literal repeats in OnboardingNotificationClickListener and in ReminderManager.lacksPermission. I'm replacing it with Build.VERSION_CODES.TIRAMISU in all three so the gate reads as the release it means and a search for the constant finds every site. TIRAMISU equals 33, so the >= bound and the early-return path stay exactly as they are.

The same cleanup covers the calendar scheme colors. They become ARGB hex literals of equal value, written as 0xFF13ACF0.toInt() in Kotlin because the literal is otherwise a Long. A test should confirm that each hex literal matches the decimal value it replaces and that the permission gate still fires from API 33 upward.